The serialization code for the app-update response is very hard to read and review. Every call into the Jce input stream, output stream, displayer and utility class uses a one-letter method name, and the same letter means different things on different classes. Maintainers cannot tell at a glance which call reads a string, writes a long or compares two lists. I want this class to call these helpers by descriptive names, in line with the sibling request and other Jce structs. Tags, wire format, equality, hashing and display output must stay exactly as they are.

In GetAppUpdateInfoRsp, readFrom decodes fourteen fields with calls like `_is.f(this.iIsUpdate,0,false)` for ints, `_is.z(2,false)` for strings and `_is.i(cache_vDownloadUrl,10,false)` for the two String lists. writeTo mirrors this with `_os.h` for ints, `_os.l` for strings and `_os.m` for lists. The strings and lists are guarded by null checks. display uses `_ds.e`, `_ds.i` and `_ds.j`. equals and hashCode go through `JceUtil.f`/`h` and `JceUtil.m`/`o`. The Parcelable glue calls `os.d()` to get bytes and `inputStream.G(bytes)` to load them. The logic is sound, and the tag comments (0 to 7, 10, 11, 12 to 15, never 8 or 9) describe it correctly. The trouble is only legibility.

The letters carry no meaning and collide across classes. `h` writes an int on the output stream, compares objects in JceUtil, and in CmtPostVerifyReq reads a nested struct from the input stream. `i` writes a long in GetAppUpdateInfoReq, reads a list here, and displays a string on the displayer. A reviewer checking that a field is read and written with matching types has to memorise a private alphabet per class. That is how a wrong-type call slips through.

I'll switch to names that say what they do. That means `read` for typed reads keyed by the default or prototype argument, `readString` for strings, `write` for every output, `display` on the displayer, `equals` and `hashCode` on JceUtil, `toByteArray` for the output bytes and `wrap` for loading the input stream. I considered leaving the letters and adding comments at each call, but comments drift. Overloaded descriptive names let the compiler choose by argument type, which is how the Jce API is conventionally shaped. The stream, displayer and util classes must expose these names. That work belongs with this effort, and I still need to confirm it for every overload used here. The same rename has to reach GetAppUpdateInfoReq, CmtPostVerifyReq, QosCreateReq and every other struct calling the old letters, or the build breaks.

Overload resolution is where this could quietly change behaviour, so I'm checking each group. `read(this.iLanguageId,13,false)` must resolve to the int overload, and the static type of the first argument ensures that. The list reads pass an `ArrayList<String>` prototype and keep their cast, so they must hit the list overload, not a struct or generic object one. `readString` stays separate because it takes only tag and required flag. `JceUtil.equals(int,int)` picks the primitive overload over boxing to Object, which matters for int semantics. A static two-argument `equals` and a one-argument static `hashCode` don't clash with Object's instance methods. On the displayer, `display(sDesc, ...)` with a possibly null String still binds at compile time to the String overload, so null fields print the same.

The behaviour I'm preserving stays as it is. Every tag number stays, the ints are still written unconditionally, and null strings and lists are still skipped. The lazily built static caches are still built once with a single empty string. equals and hashCode still cover the same fourteen fields in the same order with multiplier 31. The Parcel path still writes one byte array and reads it back into a fresh default instance.

A test should round-trip a fully populated instance through writeToParcel and CREATOR.createFromParcel and assert equals and matching hashCode. A second case should use null strings and null lists. After decoding, those come back as whatever the stream's defaults are, and I should check that before fixing the expectation. A third check should compare display output for a known instance against the current output, to catch any call that landed on the wrong display overload.